The Google Play Games integration still logs through a `Logger` class and fetches services through a `ServiceLocator`, both imported from packages with unclear names. The rest of the Android layer is moving to `com.zf3.core.ZLog` for logging and `com.zf.ServiceLocator` for service lookup. While this class and its achievement-reporting helpers point elsewhere, the module depends on stray classes, its log output is routed inconsistently, and it drifts from the shared core.

It should use the same logger and service locator as the rest of the app. Every existing message, tag and control flow should stay exactly as it is today.

Today `ZGooglePlayServices` imports `ServiceLocator` from `bc` and `Logger` from `yb`. What those packages are is unclear. What is clear is that the rest of the project is standardising elsewhere. Neighbouring classes are moving from several spellings (`logging.Logger.d`, `utils.Logger.e`, `ZLog.e`) to `com.zf3.core.ZLog` with full-word methods like `error` and `debug`. Service lookup is going through `com.zf.ServiceLocator.getInstance()`. The Play Games class is one of the holdouts. `ReportPercentTask` and `ReportPercentCallback` log under `ZGooglePlayServices.TAG`, so they have to move together with it or the module ends up half-migrated.

The calls this class makes are `error`, `info`, `debug` and `exception(tag, message, throwable)`. The names already line up with what `ZLog` is being used with elsewhere: `error` and `debug` appear in the sibling files. So the natural move is a one-for-one substitution, `Logger.x` becoming `ZLog.x`, with the same tag and the same message strings.

I could wrap the old logger in an adapter, or keep an alias class in the old package. That would only preserve the split I am trying to remove. A direct swap keeps every call site readable and greppable.

The one thing I still need to confirm is that `ZLog` has an `info` method and a three-argument `exception` overload. `signOut` and the player-id lookup rely on `exception` to record the throwable. If that overload is missing, the message would compile differently or the stack trace would be lost. For `ServiceLocator`, only the import changes here. Wherever this file uses it, the `com.zf` version needs to expose the same accessors. That still needs a look.

Behaviour must not shift, and there are a few places where that matters. In `signOut`, an exception from `mHelper.signOut()` is logged and then falls back to `mHelper.disconnect()`, and `signedIn` is cleared afterwards. Only the logging call in that path changes. In the `onActivityResult`-style handling, a cancelled sign-in with request code 9001 while `working` is set still clears `skipCancelResolution` and `expectingResolution`. The increment path still only logs on failure and leaves the player signed in. The "Wrong achievement ID" and "Wrong leaderboard ID" early returns keep their messages and return values. Some debug lines run inside `view.queueEvent` runnables on the GL thread. I should confirm that `ZLog` can be called from any thread, which is probably true but worth checking.

Beyond this file, the two report-percent helpers need the same import and call swap. I also want to search the module for any remaining reference to `yb.Logger` or `bc.ServiceLocator`, so the old packages aren't still pulled in by something else.

For verification, the key check is that the module compiles against only the shared core classes. A lightweight test can then drive the error branches: an unknown short achievement ID should make `unlockAchievement` and `incrementAchievement` return false. `showAchievementsView` while signed out should return early. The test should assert that each logs at error level with `ZGooglePlayServices.TAG` and the unchanged text. A sign-out where `signOut()` throws should still reach `disconnect()` and leave `signedIn` false.